Three problems in the API handler need fixing. First, when two user/group sync requests arrive close together, the first queued sync can report its progress into the second request's task status. One job then never shows as finished and the other gets mixed updates. Second, setting a shared account's PIN through setSharedAccountProperty writes the PIN value in plain text into the API usage log. Third, the call that writes the client account list file returns true even when the write failed. Each sync should update only its own status, PIN values should stay out of the log, and a failed write should report failure.

In performUserAndGroupSync and performUserAndGroupSyncAdvanced, the anonymous Runnable passes _currentTaskStatus to syncUsersAndGroups. Because the field is read inside run(), it is read when the background task manager executes the task, not when the request is made. If another sync request replaces _currentTaskStatus first, the earlier job writes into the newer status object. The fix is to build the TaskStatus into a final local, assign that local to _currentTaskStatus so status lookups keep working, and capture the local in the Runnable. This matches how updateDetails is already read at request time and captured. I want to keep the field, not drop it, because other code probably reads it to report the latest task. The sibling handler has the same pattern, including the group sync path, and probably needs the same treatment.

In setSharedAccountProperty, logAPIUse runs before propertyName is trimmed and lowercased. So any check on the name at that point would miss values like " PIN". I'll move the log call after the normalisation. When the name equals SharedAccountProperty.Pin.getPublicName(), I'll pass a placeholder instead of the value. One side effect is that the log now records the normalised property name, not the raw input, which seems fine. I'd rather mask at the call site than inside logAPIUse, because logAPIUse has no idea what its arguments mean. setSharedAccountPropertyById in the other handler needs a look for the same issue.

For the client account file, the catch around ClientAccountFile.writeClientAccountFile logs the error and then falls through to return true. Returning false from the catch fixes that. Callers that ignore the result behave as before.

Tests should cover several cases. Two sync requests queued before either runs should each hand their own distinct TaskStatus to syncUsersAndGroups. The PIN property, given in mixed case with surrounding spaces, should log the placeholder, while other properties still log their values. A failing write should make the method return false.